The factory methods on CartItem and CartUser each store the web-service proxy in a throwaway local before wrapping it. CartItem.getExisting also unboxes its id by hand. These are noisy for such small methods. Tidy them so they read simply, with behaviour unchanged.

Today every factory calls getPort on the service with the endpoint reference that the pool port returns. It assigns the resulting proxy to a local named tmp and then returns a new wrapper around tmp. The local adds nothing, so I pass the getPort result straight into the constructor. That covers the create method and getExisting in CartItem, and getExisting plus both getUpdatedOrCreateNew variants in CartUser. The work itself stays the same.

In CartItem.getExisting I drop the explicit id.intValue() and let the compiler unbox id. getItem probably takes an int, so this needs a check. A null id still throws NullPointerException, only now at the implicit unboxing. I reword the javadoc so it no longer names intValue(). A test should pin down that getExisting(null) still throws NullPointerException, and that each factory still wraps a proxy for the returned reference.